The error callback in CodesErrorHandler names its parameter with an `a` prefix ("aErrorMsg"), which doesn't match the naming used elsewhere. This is part of a broader cleanup of unclear local names across the app's activities. Readers should get a plain, conventional name, and behaviour must stay exactly the same.

CodesErrorHandler is a function-typed inner class that receives a nullable error string. It dismisses loadingSnackbar and logs the string. If the string contains "401 Unauthorized", it asks app.reauthenticate to retry through RetryLoadRunnable. Otherwise it shows R.string.data_load_error with the message and a ReloadCodesAction on layoutFailure. The only issue is the Hungarian-style `aErrorMsg` parameter name. I'm renaming it to `message` rather than something like `errorMsg` because the class name already says it handles errors, so the plain word reads best.

The rename covers every use inside invoke: the log call, the null-check and contains test, and the showError argument. Kotlin does let callers of an invoke operator pass arguments by name, so something outside this method could depend on the old name. So a quick search is worthwhile. No behaviour changes, and the null handling via toString() stays as it is. Any tests for the 401 retry path and the error display should pass without edits.